PurchaseVerifier no longer builds against the reorganised billing code. Its imports and the way it reaches the purchase-screen helper still follow the old layout. initCatalog must set up the helper with the activity, then hand it the product catalog, exactly as before.

Today initCatalog imports BillingFactory and Recipient from app.inapp. It calls getBilling().getHelper() twice, first for onCreate(activity) and then for onProductsLoaded(catalog). The billing service now sits in the billing package. There, BillingFactory holds a PurchaseStore, set by the Application through setInstance, and getBilling and getProvider both return that same store. InAppActivity already reaches its helper through getProvider().getConfig() and calls onCreate and onProductsLoaded on it. So getConfig is probably the accessor that yields the BillingHelper interface. I point both imports at the billing package and swap getHelper for getConfig. I keep getBilling, since it returns the same store as getProvider.

There is also a scanner.BillingFactory. Its private constructor passes a null store, so the billing one is the right import. I keep the order, onCreate before onProductsLoaded, because the method's comment depends on it. I still need to check two things. First, whether getConfig returns the same helper on both calls. Second, whether getInstance can be null before setInstance runs. A test should confirm that initCatalog calls onCreate and then onProductsLoaded with the given catalog, on one helper.